The class comment on the location tracking service has lines that run past the project's usual line width, so it reads badly in editors and review tools. The comment should be re-wrapped to fit the width, with its wording and meaning left unchanged.

The Javadoc on LocationService describes the tracking behaviour. The service runs as a foreground service from check-in to check-out and gets fixes every Utils.constant.INTERVAL_MILLIS. A fix within "halt_distance" metres of the open group's first fix joins that group. The open group is kept in prefs as "cluster_data" (a LocationEntry as JSON), with its size in "cluster_count". A fix further away saves the group to the database and opens a new one. The text is correct, but the first line overflows because the interval reference sits on it, and the lines after it wrap unevenly.

I'll re-flow the paragraph so the constant reference starts the second line and every line stays within the width. The sentences, the pref keys and the identifier names stay word for word. Changing the wording is out of scope here. This touches only a comment, so behaviour stays the same and no test is needed. The only check is that the Javadoc still renders as one paragraph.